The ad network wrappers pass bare integers to the fallback methods in AdManager when an ad fails to load, fails to show, or isn't configured. The Appodeal wrapper passes 7 everywhere and the Yandex wrapper passes 2. Nothing in these calls says which network a number stands for, so readers have to look it up, and a typo or renumbering would silently break the fallback chain. The provider identity in these calls should be readable and defined in one place, with fallback behaviour left exactly as it is now.

Right now every failure path in the Appodeal wrapper ends in a call to AdManager.displayLargeAdFallback, displaySmallAdFallback or displayMediumAdFallback with the literal 7 as the first argument. That covers the interstitial load and show failures, the banner and native load failures, and the fall-through at the end of each show method. The Yandex wrapper does the same with 2. That first argument probably tells AdManager which provider just failed so it can pick the next one. The cause is only that the identifier is a magic number repeated at each call site, with no named link to the provider.

I want named provider constants on AdManager, such as AdManager.APPODEAL and AdManager.YANDEX, and every literal replaced with them. Constants are better than a local final int in each wrapper, because a local copy would duplicate the value and could drift from whatever AdManager uses internally to dispatch. An enum would change the fallback method signatures and every caller, which is more churn than this cleanup needs. The constants must keep the current values, 7 for Appodeal and 2 for Yandex. If AdManager's own dispatch or ordering code still compares against raw numbers, that needs a look too, so both sides agree.

Other provider wrappers probably pass their own literals the same way and should get matching constants in the same pass. The rewarded path in the Appodeal file also ends in displayLargeAdFallback and needs the same replacement. A test should check that each constant equals its previous literal value. It should also check that a simulated failure, such as Appodeal's onInterstitialFailedToLoad or Yandex's onAdFailedToLoad, still moves on to the same next provider as before.